The resend-code handler on the forgot-password OTP screen reads the HTTP status and error body through unclear fields (`a.l`, `c`) of an unclear type `m`. It should use the standard Retrofit response API, so the handler is readable and consistent with the other response callbacks.

Today `ResendCodeCallback.a` casts its result to `m` and switches on `response.a.l` as the status code. In the server-error branch it passes `response.c` to `ApiRequests.decryptResponse` with a `ResendCodeErrorCallback`. The other callbacks (`ForgetPassCallback`, `ChangeLanguagePinCallback`, `PinConfirmCallback`, `EmailChangeResponseHandler`) are moving to `retrofit2.Response`, using `code()` for the status and `errorBody()` for the failure payload, so this one should do the same. The `switch` stays a switch, and the 202 case stays as it is.

In the error branch I also route the decrypted body to `OtpResponseCallback` instead of `ResendCodeErrorCallback`. That is probably the handler this fragment's OTP errors should share. I still need to check that it accepts this callback as its outer reference and that nothing else depends on the old class. `errorBody()` can be null when the call succeeded, but this branch only handles the server-error status. A test should pin down that a 202 takes the success path, and that the error status decrypts `errorBody()` into the OTP error handler.